The abstract methods on PlayerCallback have names that say the wrong thing. onSeek calls onPlayModeChanged with a position. onTaskEnd calls onCompleted. resetPlayer calls onPrepared. onNoPrevious calls onStarted. The PlayerListener hooks that YouTubePlayerLayout implements are misnamed in the same way. Anyone wiring or reading a callback has to trace through the defaults to learn what really fires. The names should say what each callback actually reports, with behaviour unchanged.

In PlayerCallback, the default bridge methods (onSeek, onTaskEnd, resetPlayer, onSeekEnableUpdate, onNoPrevious, onNoNext) each forward to an abstract method whose name describes a different event. The interface's own comment says onPlayModeChanged "carries the position in milliseconds that PlaybackTask's onSeek asks for". onAutoPlayChanged is really the seek-enabled flag. onLoadingFinished is really "no next song". I'm renaming each abstract method after the bridge that calls it: onPlayerReset, onSeekTo, onSeekEnabledChanged, onNoPreviousSong, onTaskEnded and onNoNextSong, with matching parameter names. I'm keeping the bridge defaults as they are rather than removing them, because PlaybackTask presumably calls those and I don't want to touch the call sites. onError, onSongChanged, onPaused, onLoadingStarted and onStateUpdated keep their names.

Every implementer has to follow. PlayerService's anonymous callback forwards to its own callback, and PlayerListener overrides the defaults. Its hooks get matching names too: onPlayRequested, onRetryRequested, onSeekEnabled and onReleaseRequested. YouTubePlayerLayout then renames its overrides. Any other implementer still needs a look, although the compiler will flag missed ones because of @Override. This is a pure rename, so each bridge must still land in the same body. A test should check that onSeek reaches onSeekRequested with the same position, that onNoNext still clears playerState.loading in PlayerService, and that onTaskEnd still posts release to the main looper.